Posting a picture crashes when the app config has hashtag categories but none of them offers tags to show, so no category is selected. Users should still be able to share their picture with its caption in that case. The hashtag list should simply not appear.

Right now setupHashTagList only checks that SessionState.config exists and that hashTagCategory is non-empty before it builds the horizontal RecyclerView and HashTagAdapter. Then it calls hashTagCategory.get(categoryIndex). The existing comment already says categoryIndex is -1 when no category is shown, and get(-1) throws. A config holding a single "All" category with type 0 probably leads to that -1. The fragment then dies before the user can post.

The smallest fix is to add categoryIndex >= 0 to the same guard, so the whole list setup is skipped the same way as when there is no config. The comment goes away because the guard now covers that case. I'm not clamping the index to 0, because that would show tags from a category that was deliberately hidden. I'm also not checking the upper bound here. Other code around hashTagAdapter may assume it is non-null and still needs a look. The test seeds Config/hashTagCategory with only the "All" entry, posts "just a cat", and asserts that exactly one post exists for the user with that caption.